Across the ad callback and listener classes in com.google.sdk_bmik, null parameter checks go through a project-local app.core.Preconditions helper. The standard Kotlin runtime already provides the same check. These classes should rely on the standard runtime check, so that one consistent null-check path is used throughout the SDK.

Right now AdManagerInterstitialCallback.onAdFailedToShowFullScreenContent calls Preconditions.checkNotNullParameter(p0, "p0") from app.core. Then it clears the showing flag and reports to the listener. The same helper is used by the interstitial callbacks, the native and AdMob load listeners and ArgChecks. A couple of places, such as AdMobLoadListener and StringNoOpLambda, use a differently named checkParameterNotNull. The goal is to have every one of these go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I only swap the import and the call. The parameter name "p0" stays, and so does everything after the check: setAdsShowing(false) still runs first and the trackLoadSuccess call stays as it is.

A null AdError should still throw before the showing flag is touched, though the exception type under Intrinsics still needs checking. The lambda classes also need their base types and Unit moved to the kotlin equivalents. A test should pass null here and confirm it throws with "p0" named, and that a real error still clears the flag.